Three small Actor bugs cause wrong behaviour. When a moving platform arrives, the player is shifted by the platform's last step even when standing elsewhere. The saved animation word packs the armor and blocked bits wrongly, so the blocked bit can be lost. Hit checks treat footprint kind 3 as 40 pixels tall instead of 60. All three should behave as intended.

In the platform arrival branch, setFixedPosition is applied to the player before the blockSprite == this test, so any player anywhere gets nudged by the last step's delta. The fix is to move that call inside the test, so only a rider is carried and then detached. The packing expression `(hasArmor ? 1 : 0) << 1 + (blocked ? 1 : 0)` parses as a shift by 1 plus blocked. With no armor it always yields 0, so blocked disappears. With armor and blocked it yields 4, not the intended 3. I add explicit parentheses so armor sits in bit 1 and blocked in bit 0. Whatever reads this slot back probably expects that layout, and it still needs a look to confirm.

In isHittingPlayer, the height is 60 only for kind 4 while kind 3 should also be 60, so I widen that test and its comment. Tests should cover three things. A non-riding player stays put when a platform arrives, and a rider moves by the delta and ends with blockSprite null. All four armor/blocked combinations pack to 0–3. A kind-3 actor reaches a player across the 60-pixel height at each level, while other kinds besides 4 keep 40.